The "nothing remembered yet" checks in the no-point dialog and other composable code compare against `ComposerEmpty.VALUE`. Other places reach the same sentinel through different holders. These checks should all read the sentinel through one accessor, `Composer.Companion.getEmpty()`. Then every remember-or-create branch agrees on what "empty" means, and the code is easier to maintain.

In NoPointDialogs, the code reads `composerImpl.rememberedValue()`. It builds a new PointDialogAction from onOpenPointDialog and onDispatchDialogView, and stores it, when one of three things holds: the 0x70 bits of flags2 equal 0x20, the 0x380 bits equal 0x100, or the stored value is identical to `ComposerEmpty.VALUE`. Otherwise it reuses the stored action. The empty test is an identity comparison against a sentinel. Other call sites reach that sentinel through `ComposerEmpty.VALUE` or `ComposerDefaults.EMPTY`. That scatters knowledge of where the sentinel lives and makes it easy for one site to drift.

I'll switch this comparison, and the comment describing it, to `Composer.Companion.getEmpty()`. I'll keep the flag tests as they are so the rebuild conditions stay identical. The same swap is going into DispatchingLambda3, ScopeUpdateLambdaWithArg, MessageTemplateKt, TabKt and LPScreenContentLambda. I still need to check that the accessor returns the very object `rememberedValue()` hands back on a fresh slot. If it doesn't, a fresh slot would never match, so the action would be created only when a flag matches and the stored value would otherwise be reused as the action. A test should confirm that the first composition creates exactly one PointDialogAction and that a later recomposition reuses it when neither flag matches.